On the work screen, a click on a button sometimes does nothing. This happens when an automatic background refresh is still waiting for its reply. That refresh never disables the buttons, so they look ready, but the action the player asked for is quietly dropped. Separately, when a reply times out and the screen shows the connection-wait error, anything the player had typed in a box can be lost as the screen rebuilds. A click on an enabled button should always be sent, and text in progress should survive the timeout.

Today `request` in WorkScreen returns early whenever `waiting` is set. `tick` fires a `work_refresh` every 100 ticks when nothing is pending and no box has focus. That refresh sets `waiting` but does not call `rebuild()`, which is deliberate so focus and layout stay put. The side effect is that the buttons are still drawn enabled while the refresh is in flight. If the player clicks during that window, the guard throws the click away. Nothing tells the player, since the UI never showed the disabled state. The one-request-at-a-time rule only makes sense for requests whose buttons were visibly locked.

I could make refresh rebuild too, so the buttons grey out. That would break what the comment says a refresh is for: a silent poll that does not disturb the widgets. Instead I'll track whether the pending request is a refresh with a `refreshing` flag, set in `request` as `op.equals("work_refresh")`. The guard then becomes "drop if waiting, unless the pending one is only a refresh and the new op is not a refresh." A second refresh over a pending refresh is still dropped, so polls don't pile up. Anything sent over a refresh becomes the pending request, clears `refreshing`, and rebuilds as usual. The stale refresh reply may still arrive later. Whether an early snapshot clears `waiting` before the real reply probably deserves a look in the snapshot handler.

For the timeout branch in `tick`, `rebuild()` rebuilds the widgets without first calling `remember()`, so drafts typed after the last request are lost. Calling `remember()` before `rebuild()` there keeps them, just as `request` already does.

CourtScreen and FinanceScreen share the same pattern with `court_refresh` and `finance_refresh`, so they need the identical guard, flag and timeout fix. A test should pin down four things: a state-changing op issued while only a refresh is pending reaches the network; a refresh issued while a refresh is pending does not; any op issued while a non-refresh request is pending is dropped; and draft text survives the 200-tick timeout rebuild.